Two tests drive the camera path by hand, and each writes its own copy of the steps. One is the shared helper `captureWhileRecreated` in the base test class. The other is the video test's record step. Both clear FileProvider's path cache, register a fake camera app for the capture action, tap the add button, pick the camera entry in the source dialog, and read back the capture request. The two copies already differ in small ways. We want one shared way for any screen test to open the camera from an add button and get the capture request, so the two copies cannot drift further apart.

Today `captureWhileRecreated` does the camera setup inline. It resets `FileProvider`'s static `sCache` through `ReflectionHelpers`. It builds a `ResolveInfo` for "camera.app" and registers it for the given action. It clicks the add button, idles the main looper, and clicks `ResourceIds.cameraImage` on the last child fragment. It then takes the next started-for-result intent from the host activity. `CreateVideoTest.record` repeats the same steps using its own `tap`/`view` helpers, with an activity name of "camera.app.Record", and hard-codes `MediaStore.ACTION_VIDEO_CAPTURE`. The folder snapshot and the file checks that follow in each test are not part of opening the camera, so they stay where they are.

I'll move the shared part into a protected static method on `AppTest` that takes the fragment, the add-button id and the action, and returns the capture intent. It takes a fragment rather than the `ActivityController`. That way the video test, which only has a `CreateVideoContentFragment`, can call it. `captureWhileRecreated` passes the fragment it finds at `android.R.id.content`. I read the started activity from `fragment.requireActivity()`. For the recreated-host case this should be the same activity as `host.get()` at the moment of the click, so nothing changes there. The fake app's class name becomes "camera.app.Capture" for both tests. The name only has to resolve, so this should not matter. I'll keep the cache-reset comment with the reset call.

One edge case is idling. The old helper idled once, after the add-button click. The video test's `tap` probably idles as well, but I haven't checked. To be safe the new method idles after both clicks. That way the dialog is attached before it is searched, and the capture request has been issued before it is read. The dialog lookup still takes the last entry in `getChildFragmentManager().getFragments()`. This assumes the source dialog is the newest child, as both copies already did.

Once the video test calls the new method, it no longer needs its `ActivityInfo`, `ResolveInfo`, `FileProvider`, `HashMap` and `ReflectionHelpers` imports, so those go. The video test's checks stay as they are: the 120 duration limit and the clip written into the pictures folder. The recreated-capture tests still assert that exactly one new file appears. Those existing assertions are what should confirm that both paths behave as before through the shared method.